The contact list's image loading chains onto the Glide request with single-letter calls such as g() and c(). Their meaning is unclear, and they probably do not match the library's public request builder. Avatars and shared pictures should load through readable, standard calls, with the same results as now: bitmap decoding, source disk caching and the same default images while loading.

In the bind method, contact avatars load with glideManager.load(contact.getAvatarPath()).g().diskCacheStrategy(DiskCacheStrategy.SOURCE).c(R.mipmap.icon_default_avatar).into(...). The share dialog loads the same avatar again, and also the share picture with c(R.mipmap.ic_launcher). Given where they sit in the chain, g() almost certainly means "decode as a bitmap" and c(int) means "placeholder resource". I will name them asBitmap() and placeholder() so the code reads clearly and resolves against the real Glide API. I am keeping the rest of each chain as it is: the load source, the DiskCacheStrategy.SOURCE setting and the into() target. The share picture load has no g() call, so it stays without asBitmap(), and only its placeholder is renamed. I am not adding a shared helper to wrap these chains. A direct rename keeps each call site easy to compare with the Glide docs.

The same cryptic pattern probably appears in many other adapters and screens. Some of them also call a(...) in place of load, diskCacheStrategy and into. Related short names, such as a dialog's e() and a logging class called d, need the same treatment. Each site needs its own check, so these are edits across the project, not a single rename. For testing, I would confirm that the project compiles. Then I would check that the list and the share dialog show icon_default_avatar, or ic_launcher for the share picture, while an image loads, and the real image once it arrives.